The talk-box fields in GameWorld have misleading names. `hotkeys` and `hotkeysAlt` have nothing to do with hotkeys. Each holds, for every dialog line, the index of the head portrait drawn beside the talk box. One serves story scenes and the other serves NPC conversations. `altMode` is the flag that says which of the two applies, but its name doesn't say so. Anyone reading the talk-box drawing code or the shop-after-talk logic has to work this out by hand. These fields should be renamed to say what they hold, with behaviour unchanged and the tests updated to match.

Here is what the current code does. `startScene` loads a story group's texts and its per-line speaker matrix, stores the matrix in `hotkeys`, and sets `altMode = 1`. NPC talk instead uses `npcTexts` with `altMode = 0`, and its speaker matrix sits in `hotkeysAlt`, loaded once at init from the "hotkeysAlt" resource. In MenuScreen, `drawHotkeyHint` reads `altMode` to pick one of the two matrices. It indexes that matrix by `counters[42]` and `counters[43]` and draws `headImages` at that index. A value of -1 means no portrait, and 20 means image 7 on the left. The shop branch also checks `altMode == 0`, so a shop opens only after NPC talk and never after a scene. So both matrices are speaker portrait tables, and the flag means "this is scene talk".

I'll rename the fields to `speakers`, `npcSpeakers` and `sceneTalk`. I could make the flag a boolean, since it only ever holds 0 or 1. But MenuScreen and the tests compare it as an int, and this change should only be about names, so I'm leaving it an int. I'm also keeping the resource names "hotkeysAlt" and "hotkeys" + group as they are. Those strings identify data files, and renaming the files is a separate job. That means the field and its resource will carry different names. The `startScene` doc comment needs rewording too, since it currently says speakers come "from hotkeys".

The other places that need the rename are MenuScreen's shop check and `drawHotkeyHint`, including its comment. The method name itself could change later. The tests also need it: StoryTest checks the flag is 1 after a scene starts, NpcAndQuestTest checks it is 0 after NPC talk, and MenusTest's shop setups assign it. Those assertions already pin down the behaviour, so the renamed tests should pass unchanged. I still need to search for any other readers of the old names.